The upload failure callback misspells its client exception parameter as "clientExcepion". This happens both in the UploadCallback interface and in the MyReactModule implementation. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere, and behaviour must not change.

Right now onFailListener in MyReactModule takes a parameter called clientExcepion. The UploadCallback interface declares it with the same misspelling. The body rejects the promise with the service exception's raw message if serviceException is set. Otherwise it uses the client exception's message if that is set. If neither is set, it falls back to a generic network error string. The misspelling is purely cosmetic, but it is easy to copy into new code and it breaks searches for "clientException".

I'm renaming the parameter to clientException in both the interface and the implementation, along with its two uses in the else-if branch. Java parameter names don't affect overriding or the call sites, so fixing only the implementation would still compile. Fixing both keeps them consistent. Other implementers of UploadCallback probably have their own parameter names and need no change, though it's worth checking them for the same typo. No test is needed beyond confirming that it compiles. The reject order and messages stay exactly the same.